Several activities hard-code Android API levels as raw numbers, such as checking the SDK version against 19 before turning on immersive full-screen mode. Some local layout variables also have names that do not match their values, for example a capitalised width variable in the splash logo sizing. The code should read cleanly and name API levels by their platform constants. This is a readability and lint cleanup, and it matters because readers can see at a glance which Android release each check targets. Behaviour must stay exactly the same.

In the Splash activity, enableImmersiveMode and onWindowFocusChanged both compare Build.VERSION.SDK_INT against the literal 19 before setting the sticky-immersive system UI flags. In onWindowFocusChanged the check is combined with hasFocus. The number 19 is correct, but the reader has to know it means KitKat, and lint tools flag it. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison and the >= operator exactly as they are. I am not changing the condition, and I am not adding a shared helper for the repeated flag mask. Either would be a larger refactor than this cleanup calls for.

In resizeLogo, the local LogoWidth starts with a capital letter, which breaks Java naming conventions and looks like a type or constant. I am renaming it to logoWidth. The arithmetic stays the same: width is scaleWidth(242), and height is width times 120 over 242 in integer math. The FrameLayout.LayoutParams cast and the @SuppressLint annotation also stay as they are.

The same pattern appears in other activities, so I am applying the same treatment there. Spinner, Help and AchivementClass also check against 19, and Help has an == 26 check that becomes Build.VERSION_CODES.O. Misleading locals in those files get renamed too, for example a variable called userchipHeight that actually holds a width. No test is needed beyond confirming that everything builds and that immersive mode and logo sizing look the same on a KitKat-or-later device. If I want something to pin down, a simple check that the constants equal 19 and 26 would cover it. I should also confirm that the rename catches every use of LogoWidth in resizeLogo.